Many classes, including LocalizationManager, guard their parameters with calls to `Intrinsics.e(...)`. Nothing in these files says which `Intrinsics` that is, and `e` is an unclear name that does not clearly match anything in the Kotlin runtime the project already uses. The code is hard to read, and it probably does not build cleanly against that runtime. The null checks should use the Kotlin runtime's standard parameter-check call, resolved without ambiguity. Each check must still name the same parameter string, and behaviour for non-null arguments must not change.

Today every public entry point in LocalizationManager starts with one `Intrinsics.e(value, "name")` call per parameter it guards. These are `initialize`, `update`, `reloadStrings`, `onSharedPreferenceChanged` and the anonymous provider's `createStrings`. The file imports nothing called `Intrinsics`, so the name has to resolve to something in the `unnamed` package or fail to resolve at all. `e` tells a reader nothing. The intent is plain from the string arguments, though: these are Kotlin-style non-null parameter checks that put the parameter name in the failure.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`, which is the runtime's own method for this purpose. The same file already leans on Kotlin-runtime conventions, for example the comment about `checkNotNull` in `createStrings`. I could instead add a local helper, or rename a member on some package-local `Intrinsics`. That would keep a second, private vocabulary for something the runtime already provides. A single-type import shadows a same-package class of the same name, so if a local `Intrinsics` does exist I still need to look at whether anything else depends on it.

The name strings must stay exactly as they are, because they appear in the exception message. That matters most for the odd ones in other classes: "textToSpeak" for a parameter called `text`, "itemView" for `view`, and the `$this$...` receiver names. Coverage must not widen by accident. `reloadStrings` checks only `inputAttributes` and leaves `context` and `locale` unchecked, and I keep it that way. I also leave the lock handling and the field assignments in `update` untouched. The same swap and import are needed in every other class that uses this pattern. That includes the ones where the check runs after a `super` call, such as `ItemViewHolder` and `ItemListProvider`, and there the ordering stays as it is.

A test should pass null to each guarded parameter and expect an exception whose message contains the given name string. It should check that non-null calls behave as before: `update` stores its arguments and `onSharedPreferenceChanged` takes and releases the lock. A few spot checks elsewhere would help too, for example that `SpeechRequest` still accepts a null locale.